When the line list refreshes, the screen should reselect the line the user had chosen before the refresh. Today the null check and the match use two different sources for that line, which can keep the wrong line or lose the selection. The connect-result handler also carries a misleading auto sign-in name and needless casts.

In the list-refresh path, the code checks the local selectedLine for null. It then fetches lr.getSelectedLine() into s2 and compares each fresh Line against s2, not against selectedLine. If the repository's current selection has drifted from the value captured earlier, the loop matches a different line than the one the guard looked at. It could also match nothing and leave lineId at -1. I will compare against selectedLine directly, so the guard and the match refer to the same object and the extra lookup goes away. Equality stays Objects.equals, and the existing comment still holds: if several lines are equal, the last one wins. A test should refresh the list with an equal copy of the previously selected line and check that lr.selectLine receives the copy from the fresh list. It should also check that an absent line leaves lineId at -1.

While here, I will tidy the connect subscription. The success handler is named onAutoSignInDone, yet all it does is call onConnecting(), so I will rename it to say that connecting has started. The (Boolean) cast and the (Action1<Throwable>) cast look redundant. That depends on createConnectObservable returning an Observable of Boolean, which I still need to confirm. Once both casts go, the Action1 import is unused and can be dropped.